UserEditorActivity's launch helper still calls IntentBuilder and the old startActivityForResult entry on ActivityStarter, and these no longer match the app library's current API. The helper should build its intent and start for a result through the library's current calls, so the module compiles and the editor opens as before.

Right now launch takes the starter's context with a non-null assertion, builds an intent for UserEditorActivity through IntentBuilder.createIntent, and hands it to starter.startActivityForResult with request code 10. The library seems to be moving its helpers to new names. Other files are being updated in the same pass: AppForceUpgradeDialog goes from dismissSafely to safeDismiss, and an import for a type token moves under ShortVideoRepository. So this call site has to follow. The intent factory now lives on IntentUtils, and the starter's result-launching method is startActivityForResult2. I'll switch the import and both calls. Nothing else in the helper changes: the context assertion still throws when the starter has none, and request code 10 stays, so whoever reads the result keeps working.

I don't see a better route than the direct rename. Wrapping the old names locally would just hide the move. I still need to check that startActivityForResult2 takes an intent plus a request code the way the old method did, and that IntentUtils.createIntent has the same context-and-class signature. A test should launch through an ActivityStarter and check two things: the started intent targets UserEditorActivity, and the request code is 10.